KeyBoardAdapter re-implements the same array-backed plumbing as the result adapter: its own context and array fields, getCount, getItem and getItemId. Remove the duplication so both adapters share that base behaviour, while keyboard keys render and hide exactly as before.

Today KeyBoardAdapter extends BaseAdapter. It stores mContext and arrayItem itself, and it answers getCount with the array length, getItem with the element at the index, and getItemId with the index. ResultAdapter probably holds the same fields and the same three methods. The only part that differs is getView, where a bare letter shows the key and a "+x" key stays hidden but keeps its cell. So I make KeyBoardAdapter extend ResultAdapter, have the constructor call super(context, arrayItem), and keep only the getView override. The BaseAdapter import is then unused and can go. Pulling out a new shared abstract base is possible, but reusing ResultAdapter is the smaller step.

Before I do this, I need to check a few things in ResultAdapter. Its field names and visibility must match what getView uses, mContext and arrayItem, and they must be reachable from this package. It must not be final. Its constructor must take (Context, String[]). Its getView must not do anything the keyboard adapter would accidentally inherit. A test should pin down that hidden "+x" cells still count toward getCount, so that click positions keep matching arrayItemKeyBorad.